In RecoverPasswordDialog, the private method that sends the password-recovery request is named loginCustomer, though it does not log anyone in. The misleading name makes the click handler confusing to read and maintain. The method should be renamed to say what it does, with no change in behaviour.

The dialog's click handler checks that the email text is longer than 3 characters, then calls loginCustomer(userEmail) and hides the keyboard. If the check fails, it shows a "Please fill email ID" toast. The comment above loginCustomer already reads "Recover password for the given email ID", and the body builds its query with StoreFrontQuery.recoverPassword(emailText) before sending the recover request. Only the name is wrong, probably because it was copied from a login screen. I am renaming the method to recoverPassword, which matches both the comment and the query it builds.

The method is private, so only callers inside this class need updating. The click handler is the one call site I know of, but I still need to look through the class for any other references. The length check, the untrimmed input and the toast all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that a valid email still triggers the recovery query and that short input still shows the toast.